When saving, updating or deleting a sale detail record fails with a persistence error, the DAO shows or logs the error but leaves the database transaction open. The next operation on the same entity manager then tends to fail because a transaction is still active. A failed operation should end its own transaction cleanly so later work can go on normally.

Each method in VentasDetallePlusDao begins a transaction on manager, does its persist, merge or remove, and commits. When a PersistenceException is thrown, the catch block prints the trace, logs through ErrorLogger or shows an error dialog with the error.png image, and returns. Nothing ends the transaction, so it stays active. The manager is probably reused across calls, and a later begin() on a still-active transaction will throw. I will roll back in each PersistenceException handler, guarded by manager.getTransaction().isActive(). The guard matters because the failure may happen before begin(), or the provider may already have ended the transaction during a failed commit. An unguarded rollback() could then throw inside the catch and hide the original error and its message.

The last method catches and logs through ErrorLogger without a dialog. There I will use a finally block instead, so the cleanup runs whatever the exit path. After a successful commit, isActive() is false, so the finally is a no-op on the normal path. A test should force a PersistenceException in each method, then check that the transaction is no longer active and that a later insert on the same manager succeeds.